The session fields for the per-packet CBC chaining state and for checksum verification have misleading names. The names keyBytes and ivBytes suggest key material, when they hold the chaining value and the saved ciphertext block. The names sessionHashA and sessionHashB say nothing about their role. Give these fields names that match what they hold, so the packet encryption and checksum code is easier to follow and harder to misuse. Behaviour must not change.

In NetSession, keyBytes is never a key. It starts as DEFAULT_IV, both in the reset path and in OracleImplConnection after the decrypt cipher is set up. The reader then XORs each decrypted 8-byte block with it, and it takes on the previous ciphertext block, so it is really the CBC chaining vector carried across packets. The writer XORs plaintext into the buffer with it and then stores the new ciphertext back. ivBytes only holds the incoming ciphertext block before in-place decryption. sessionHashA takes the checksum copied out of the packet. sessionHashB takes the digest output, and the two are compared with Arrays.equals before error 7082 is raised. I'm going with chainingVector, cipherBlock, receivedChecksum and computedChecksum.

This is a pure rename. The sizes stay at 8 and 20, and the public visibility and the loops are unchanged. Every reference has to move together: NetSession, PacketReader's decrypt loop and the comment above it, its checksum block, NetDataWriter's chaining loops, and OracleImplConnection's IV reset. Since the fields are public, I still need to search for any other accessors. No test should see any difference. A round-trip encrypt/decrypt over several packets, plus a checksum mismatch that still produces 7082, would confirm that.